In the password recovery service, every method builds a GraphQL mutation and keeps it in a local variable named `query` before passing it to `mutate`. The name is misleading. A reader skimming the code can take these calls for reads when they actually request resets, verify codes and change passwords. The variables should be named for what they hold, so the code reads correctly at a glance and matches the same cleanup being made in the follow service. Behaviour must not change.

Each of these four methods in this service builds its operation the same way: `requestPasswordResetViaEmail`, `requestPasswordResetViaPhone`, `verifyConfirmationCode` and `submitResetPassword`. The method calls the generated builder (`RequestPasswordResetMutation`, `VerifyConfirmationCodeMutation` or `ResetPasswordMutation`), sets the fields, and hands the result to `mutate` along with the callback. Every one of these objects is a mutation, yet the local is named `query`. The name probably came from copying a query-based method. It suggests a read, and that is wrong for calls that trigger a reset or change a password.

The fix is to rename the local to `mutation` in all four methods. I considered inlining the builder chain straight into `mutate(...)` and dropping the variable. Keeping a named local matches the existing style, though, and it leaves a place to put a breakpoint, so a rename is the smallest clear change. The declared types, builder calls, field values and the `mutate` call all stay the same. That includes the EMAIL branch setting only `email` and the SMS_CODE branch setting only `phoneCode` and `phone`. The comments describing those rules stay as they are.

The same rename is needed in `FollowServiceImpl` for `followProfile` and `unfollowProfile`, so both services read alike. Other `BaseApolloService` subclasses probably deserve a look for the same pattern. Since this is a pure rename, no new test is needed. Existing tests that check the right mutation type and variables reach `mutate` should pass unchanged, and a successful compile confirms nothing else referenced the old name.